The code around the room and client screens uses leftover "robot" and "item" names. These hide what it really does: joining a room, waiting for the host's state, showing a connection status. The names should describe the actual behaviour so that later readers are not misled.

In BaseRoomFragment, message code 201 parses message.obj.toString() into an int and calls dispatchShowItem. That calls showItemInFragment, which passes the value to ClientFragment.showStatus when the current fragment is a ClientFragment. The value is a status code, not an item, so calling it "item" is wrong. I rename the static dispatcher to dispatchShowStatus, the private method to showStatusInFragment and the parameter to status. This is a pure rename: the instanceof check, the parsing and the exception behaviour for a null obj or non-numeric text all stay the same. The comment about sending with postMessageWithArg also stays true.

The same clean-up goes through RobotBase and its callers. refreshRobots becomes joinRoom, startRobotGame becomes waitForHostState, and getRobotInfo becomes getConnectionInfo. ClientFragment, ClientViewModel, BaseGameFragment and BalloonViewModel need updating together, including their comments and javadoc links. Since dispatchShowStatus is public, any other callers still need a search. A test should check that code 201 still reaches showStatus with the parsed value.